The interstitial ad field in the ideaGrid activity is called interstitialAd3. The name suggests a numbered series of ads, but only one exists, and the name does not match how the field is referred to elsewhere. The field should get a plain, consistent name so the ad code reads clearly and other code can refer to it by that name, with no change in behaviour.

Today ideaGrid declares a public InterstitialAd named interstitialAd3. showInterstitialSafely creates a new instance on every call and stores it there. It attaches an InterstitialAdListener whose onAdLoaded calls show on that field, then starts loadAd. The trailing "3" carries no meaning. I want to rename the field to interstitialAd and update every use inside the method: the assignment, setAdListener, the show call in the callback, and loadAd. The logic stays exactly as it is. The field keeps its public visibility, and the callback still reads the field rather than the Ad parameter.

Because the field is public, other classes or layouts may refer to interstitialAd3. I still need to search the project and update any such references, and probably check whether AdBaseActivity declares a field with the same name that this one would now hide. Nothing new needs a test. A build is enough to catch stale references, and a manual run should confirm the ad still loads and shows after showInterstitialSafely is called.